The face-recognition result screen's code is harder to read than it needs to be, and I want it tidied without changing what it does. One property uses a snake_case name that doesn't match the prefixed camelCase used by the other fields. Each of the four settings blocks that read JSON from preferences spells out the same null handling in five or six lines. The MIME-type null check and the upload filename are also written clumsily. After the tidy-up, config, settings, user list, site list, image upload and file naming must behave exactly as before.

In this activity, onCreate builds the captured image details either from a bitmap loaded from a file name or, when that name is missing or the bitmap can't be decoded, from mRecognition's crop. It then reads four preference keys: PAPER_CONFIG, PAPER_SETTING, PAPER_USER_LIST and PAPER_SITE_LIST. Each read follows the same pattern. The code gets the string, declares a nullable local that holds either the Gson result or null when the string is null, and returns that local or a default. All of this sits in a try that catches any exception, prints the stack trace and returns the same default. The image-details property is the only field named captured_img_details. Its neighbours are mUserInfo, mRecognition and mTimer, so the name stands out.

This is a readability problem, not a bug. The four parsing blocks are long because they spell out the null branch by hand. Each one also declares a local that shadows or nearly repeats the property it assigns, such as mUserList inside the mUserList assignment, which makes them harder to follow. I'll replace each block with a safe call on the preference string, a let that does the Gson parse, and an elvis to the default. The behaviour should stay the same. A null string skips let and falls to the default. A parse that returns null, which the existing comment notes Gson does for an empty string, also makes let yield null and falls to the default. An exception in fromJson is still caught by the surrounding try, which I leave as it is. I considered pulling out a shared generic helper for the four reads. Each call site needs its own TypeToken and its own default, so I'd rather keep them inline now that each one is three lines.

I'll rename the property to mCapturedImageDetails to match the m-prefix style, and update every use of it. Those are the two assignments in onCreate and the two reads of bitmapImageFile and bitmapImageToURI in the upload code. The property is private, so no other file should refer to it, and the compiler will flag any use I miss.

In the upload path, the explicit "if mimeType is not null then convert, else null" becomes a safe call on mimeType. The result is the same: the part is still sent without a Content-Type when the resolver returns no type. In the filename, timesheetId is wrapped in a string template inside a concatenation, which adds nothing. I'll concatenate it directly. It's passed to toRequestBody elsewhere, so it is probably a plain String, and then the output is identical. Even if it were nullable, String's plus renders null the same way a template does. The "1234AB7.jpg" example in the comment still holds.

There are a few edge cases to confirm. A lambda that returns null must still reach the elvis default and not leave the property null. The lateinit image-details property must still be assigned on every branch of the file-name check. Both of those hold under the new form. I'll keep the existing comments about Gson and empty strings and about lists never being null, because they still describe the behaviour.

A test should pin down each parsing fallback for all four keys: an absent key, an empty string, malformed JSON and valid JSON. The first three give the default (a fresh ConfigInfo or AppSettingInfo, or an empty list) and the last gives the parsed value. It should also check that the filename is the timestamp followed directly by the id and ".jpg", and that a null MIME type produces a request body with no media type.